After the booking rating screen is recreated, for example after a rotation or when the process is restored, answering a question on a page the system brought back does nothing, because that page no longer reports the answer. Restored rating pages should respond exactly like freshly created ones, so users can finish rating.

The adapter keeps its own list of fragments. createFragment returns the same instance from that list each time, but it does not pair the question fragment with its listener from questionListeners. After recreation, the FragmentManager finds the existing page by its tag and skips createFragment. The page it returns is a restored instance with no listener, not the one in our list. Its answers are then silently dropped.

The least invasive fix is to override instantiateItem. I call super, then set the listener on whatever fragment comes back, new or restored, using questionListeners[i]. That covers both paths in one place, and I don't have to fight the manager over which instance to keep. The cast to RatingWithReasonsViewFragment assumes every page is that type, which probably needs confirming. A test should recreate the activity and check that answering on a restored page reaches the question listener.